Several fragments and activities use placeholder local names such as `date1`, `date2` and `linearLayoutManager1`. Some Gson type-token helper classes are also named as if they were click listeners. This makes the code hard to read and review. Rename them after what they actually hold, with no change in behaviour.

In the add-availability fragment, when the details type is not "P", the code parses the week start date with a `yyyyMMdd` SimpleDateFormat and passes it to `RSMGlobalMethods.getWkEndDate`. It keeps the result in a local called `date1`, then formats it back to `yyyyMMdd` and stores it as `endDateSkey`. The name `date1` says nothing about the value, which is the week's end date. I'll call it `weekEnd`. This fits a wider cleanup: `date2` in the request calendar becomes `rangeStart`, and type tokens named like `BackButtonListener` are renamed after the map or list type they capture.

The change here is a pure rename inside one block. The parse and format patterns, the `getWkEndDate` call, the "P" branch and the `baseMap` keys all stay the same, so behaviour is identical. The name is local to the block, so nothing outside it needs to change. A test could pin down that a temporary availability still produces the same `endDateSkey` for a given week start date.